Taking a photo from the drone can go wrong in two ways that users notice. If the drone cuts the photo transfer short, announcing a full image but closing the link after a few bytes, the photo is lost or left as a broken file, when the app should fall back to saving the live preview frame. And when the photo file cannot be written, for example because its folder does not exist, the app still tells the user the photo was saved. A failed save must never be reported as a success, whichever source the photo comes from.

A capture through ScreenshotManager.captureFrame runs on a background thread named after PhotoCaptureTask. It asks the drone's photo port, PhotoServer.PORT, for the full-size image. When the drone is away it saves the preview frame instead. As far as I can tell, a transfer that starts but ends early is not treated like an absent drone. The reader probably stops at end of stream and keeps whatever bytes it has, or gives up without falling back. Separately, the saved callback seems to fire once the capture has run, without checking that the JPEG actually reached disk.

I want a short read to count as a failed download, so the capture drops to the same preview path it already uses when nothing answers. Retrying the drone is the other option, but a drone that hangs up mid-photo is unlikely to do better on a second try, and the preview is on hand right away. For the false report, the write result has to drive the callback in both branches, preview and drone. A missing parent directory is the obvious case: compress or the stream open fails, and that failure must reach saved as false, not be swallowed.

The tests need a way to wait for the capture without guessing at timing. I'll find the thread by its PhotoCaptureTask name, join it with a bound, then idle the main looper so posted callbacks run. For the truncated case, a ServerSocket on loopback at PhotoServer.PORT reads the request, writes a header announcing 1024 bytes followed by only three bytes, and closes. The saved file should then decode as the preview, which I expect to be 1280 wide, not the drone image.

For the write failure, the target is a path under a folder that does not exist. First I check it with no drone listening, which exercises the preview branch. Then I check it with a real PhotoServer serving a small valid JPEG, which exercises the drone branch. Both times saved[0] must stay false. The capture code has to change to match, so that end of stream before the announced length is an error, and so that both save paths report their real outcome.